"Delete all" in the upload list does not stop an upload that is already running: its thread keeps sending chunks for a task the user just removed. Also, after the upload service is destroyed, its refresh timer and network listeners keep running. Both should stop cleanly.

In `deleteAllTask`, I walk `uploadingTasks` and clear out each task's files from `DBService`, but I never touch the task's status. `UploadThread` only leaves its loop when the status becomes "3", "5" or "7", or when `stopThread` is set. So a thread that is mid-upload carries on after its task is deleted. The thread already polls the status, so I set each task to "3" first, before anything else in the loop. I prefer that to interrupting threads. The thread will probably finish the chunk it is on and then exit at its next check. I still need to look at whether the single-task delete path does the same.

`onDestroy` currently only logs. `refreshTimer` keeps firing, and `MyApplication` still holds the upload net change and status listeners. A network change could then act on a service that is gone. I cancel the timer, null it, and clear both listeners. `DownloadService` and `BackupService` get the matching treatment. A test should check two things: deleting all while an upload runs stops that upload, and a network change after destroy starts nothing.